On the leaderboard, the signed-in user's own row does not reliably show their locally stored avatar. The row is matched by comparing the entry's photo against the stored user name, so the user's own row is never matched. The adapter is also typed against its own item and listener types rather than the player model and callback the rest of the app uses, and it loads images through calls with unclear names. The wanted outcome is that the user's row is recognised by name, the adapter takes player entries, and image loading is readable.

Today the adapter holds a List<LeaderboardItem> and takes a LeaderboardListener in its constructor. When it binds a row, it picks the avatar by checking whether items.get(i).getPhoto() equals the user_name stored in PrefsHelper. A photo path is compared with a user name, so that branch probably never fires. Every row then falls through to the server photo, including the user's own. The loading itself goes through chained calls named c.e.a.t.a(...).a(...).a(view), which are hard to read. I want them expressed as the image library's real API: Picasso.with(context).load(url).into(view).

The fix is to compare getName() against user_name. The own row then loads the URL built from AppConstants.USER_IMAGE_KEY, and every other row keeps loading the entry's getPhoto() path. The URL prefix stays exactly as it is in both branches. I am switching the element type to Player and the constructor to take an AdapterCallback so the adapter matches the model the leaderboard screen works with. I still need to check that Player exposes getName, getPhoto and getScore with compatible types, since scoreView.setText depends on getScore. The same cleanup of unclear image, Gson and Retrofit call names is happening in the leaderboard activity, the message list adapter and the profile screen. Every construction site of this adapter has to pass Player items and an AdapterCallback, or it will no longer compile.

An edge case is a null name, or a missing user_name in prefs. Calling equals on a null getName() would throw, so that needs a look at how Player is populated. A test should confirm two things. A row whose name equals the stored user_name loads the locally stored avatar path. Any other row loads its own photo path.